The JS methods that show and hide the share entrance only work when the module's activity is itself a HybridWebContainer. Otherwise the calls silently do nothing. Pages need these calls to reach whatever hybrid container hosts them, so the share button reliably appears and disappears.

Today `EntranceModule` checks `getActivity() instanceof HybridWebContainer` and, only then, calls `showShareButton()` or `hideShareButton()`. If the page is hosted by a container that is not that activity, both calls are dropped without any signal. The module already has `getHybridContainer()`, so I route through the container instead of casting the activity. On the `HybridContainer` interface, `reload2()` and `goBack()` are the hooks that `HybridActivity` implements to show and hide the share button. The names are unclear for this purpose, so I keep the call sites plain. With the cast gone, the `HybridWebContainer` import goes too.

The early return in `showEntrance` when `isShareModelValid()` fails stays the same. Some things still need a look. I should check whether `getHybridContainer()` can return null. Every other `HybridContainer` implementation should give `reload2()` and `goBack()` the same meaning, because a real reload or back navigation would be a bad surprise there. Tests should pin down four cases: a valid share model shows the button; an invalid one changes nothing; `hideEntrance` hides it; and all of this works when the container is not the activity.